The dialog classes still import DialogCallback, DatabaseException, ValidationException, ChangeListener2 and ViewUtils from old packages with opaque single-letter names like d, d.c and s. Those classes now live in consolidated, descriptive packages. This file needs to import them from their new homes so it builds and follows the new layout.

This dialog pulls DialogCallback from andropos.d, DatabaseException from android.d, ValidationException from android.d.c, and ChangeListener2 and ViewUtils from android.s. Across the sibling dialogs these same types are being unified. DialogCallback moves to andropos.dialogs. DatabaseException moves to app.db. ValidationException moves to android.data.model. ChangeListener2 and ViewUtils move to android.ui. Some files had reached the same classes through other paths, such as data, database, db, common or util. That scatter is the cause I need to fix, and once the old locations are gone the stale imports probably stop compiling.

I am only pointing the imports at the new packages. I am not adding aliases or re-export shims in the old packages, since a single location is the point. BarcodeFormatStore, CardFormat, NumberUtils and ConfigException stay where they are for now. Whether their packages also move still needs a look. A full compile of the module is the real test that no reference to the old packages remains.